MultiCreator acts as an extractors factory, but it does so through an internal extractor-factory interface with an unclear name, and it hands back extractors of an internal type. Code that expects the standard media3 ExtractorsFactory and Extractor types cannot use it directly. It should plug in as a standard media3 extractors factory and produce standard extractors, one fresh set per call.

Today MultiCreator implements h2.s_2 and, through that, overrides createExtractors_3(Uri, Map) to return h2.n_2[]. That method reads h2.r_2.a into an unused local named ignored and then delegates to b(). b() builds a new one-element array around a new v2.e_2. So the extractor-factory role is tied to internal types that standard media3 callers can't accept. I'll swap h2.s_2 for androidx.media3.extractor.ExtractorsFactory in the implements list, and retype createExtractors_3 and b() to return androidx.media3.extractor.Extractor[]. I'm writing the media3 names fully qualified because the class already implements a plain ExtractorsFactory from some other import, and the short name would clash with it. The dead read of h2.r_2.a also goes. It was there only for a side effect of touching that class, and the new path doesn't need it.

This only compiles if v2.e_2 implements the media3 Extractor, so that class probably needs the same migration in its own file. Other callers of b() or of h2.s_2 also need a check. b() has to keep giving a new array and a new extractor on every call, as its comment promises. A test should call createExtractors_3 twice and assert that each call returns a single-element array, with distinct array and extractor instances across the two calls.